In the post list adapter, the view holder's TextView fields are named misleadingly. The field bound to the answer-count view is called "data". The one that shows the post content is called "numb". A comment had to be added to warn readers that the names are the wrong way round. Please rename these fields so each says what it actually displays. Screen behaviour should stay exactly the same, and the warning comment should no longer be needed.

Right now getView binds R.id.sosolvtv1 to holder.tieziData and R.id.sosolvtv2 to holder.tieziNumb. It then puts getTzContent() into tieziNumb and the reply count with the "回答" suffix into tieziData, showing "0回答" when getTzReplyNum() is null. The comment sitting above those calls only exists because the names contradict their use. I want each field named for what it holds: tieziReplyNum for the sosolvtv1 view and tieziContent for the sosolvtv2 view. Then the comment can go, and the separate null-count comment stays as it is.

This is a pure rename inside the adapter's ViewHolder. I considered swapping which view ids the old names point at, but that would change what appears where in the layout, so I'm not doing it. The view ids, the text values, the null branch and the title, reward and avatar handling all stay the same. I need to update every reference consistently: the ViewHolder declarations, the findViewById assignments, and the setText calls, including both branches of the reply-number check. The holder is private to this adapter, so I don't expect other files to touch these fields, though a quick project search for tieziData and tieziNumb would confirm it. A test, if one exists, should check that sosolvtv1 shows "N回答", or "0回答" for a null count, and that sosolvtv2 shows the post content, the same as before.